The well-chart renderers repeatedly convert a depth to TVD by first storing the result in a temporary variable and then copying it back. This adds noise in code that is already hard to read. The temporaries should go, with rendering behaviour left exactly as it is.

In this renderer, drawItem converts yLow and yHigh to TVD when rendererMode equals WellAttributes.TVD_MODE and wellpath is not null. Each conversion calls wellpath.getTVD with the depth and mdvalues, stores the result in a local double tvd, and then copies tvd back into the depth. Nothing else reads tvd, so the temporary carries no meaning. I want to assign the getTVD result straight back to yLow and yHigh. I am keeping the same mode-and-null guard, the same mdvalues argument, and the datum shift that is subtracted afterwards.

The same pattern appears in the perforation, formation line, well formation and casing renderers, so I am cleaning them up together. This includes their wpe.getTVD variants and a few needless casts and locals. A helper method would hide the two branch forms and add indirection, so I am not adding one. No test should see any difference: TVD-mode interval positions should come out the same as before.